Callers need one reliable way to ask whether a Context can still show UI, for example before showing a dialog or loading an image. The check must return false for a null context or for a finishing or destroyed Activity, including when the Activity is wrapped in ContextWrappers. Callers should be able to write it either as a property or as a call.

This file already has extension helpers on nullable Context. toActivity and toLifecycleOwner walk a context chain toward an Activity or LifecycleOwner. What is missing is a yes-or-no validity check, so probably every call site writes its own null and isFinishing logic, and may forget to unwrap ContextWrapper. I want a single extension that returns false for null. It walks baseContext through ContextWrappers until it reaches an Activity, then returns true only if that Activity is neither finishing nor destroyed. If the chain ends without an Activity, as with an application context, it returns true, because nothing is tearing that context down.

I could build it on toActivity, but that returns an AppCompatActivity. A plain Activity that is not an AppCompatActivity would then be treated as if no Activity were present. So I walk the chain myself and check against Activity. Callers want both property and call syntax. The property and the function would clash on the JVM signature, so I give the property getter a distinct JvmName, and the function simply delegates to the property. Tests should cover null, a live Activity, a finishing Activity, a destroyed Activity, a wrapped Activity, and an application context.